The vertical punch-habit widget, like its sibling widgets, has leftover clutter: a manager kept in a temporary that is used once, and a null check on today's record that can never fail. This makes the code harder to read. I want it tidied without any change in what the widget shows.

Right now the content code creates a `GlanceAppWidgetManager`, stores it in `gIWM`, and uses it once to map the `GlanceId` to the `appWidgetId` that keys the widget config. Later it guards the tint and rate logic with `todayRecord != null && todayRecord.checkInTmArray.isNotEmpty()`. In the horizontal widget, the matching record comes from an if/else that returns either a fresh `CheckInRecord` or the first of today's records. So `todayRecord` is probably non-null here too, and the null test is dead code that Kotlin flags. I still need to check its declaration in this file before I drop the test.

I'll inline the manager call instead of renaming the temporary, since it has no other use. I'll keep only the `checkInTmArray.isNotEmpty()` condition. Behaviour should stay the same. A day with no check-ins keeps `#FAFAFC` and a rate of 0. A day with check-ins still swaps `#FF` for `#33` in the habit colour. Around this, the other widgets get the same clean-up with clearer names: `timestamp`, `todayRecord`, `finishedDays`. A rendering test should cover both the checked-in and the not-yet-checked-in states.